SlotLayoutsLambda stores its outline as a project-specific SlotBorder. The rest of the UI code uses the standard Compose BorderStroke for borders, so callers have to convert or cannot pass a border they already have. The lambda should accept and hold a plain BorderStroke.

Today SlotLayoutsLambda is one class serving two composable calls. Index 0 runs SlotLayouts.layout, and any other index runs a different call. It captures the content, a layout Modifier, background and foreground ComposableLambdas, a strokeWidth, a SlotShape, a SlotBorder and flags. The border field and the matching constructor parameter are typed SlotBorder. That does not fit the surrounding code, which now imports androidx.compose.foundation.BorderStroke when building cards. Code that already holds a BorderStroke cannot pass it here directly.

I will change the field and the constructor parameter to BorderStroke and add the import. I keep strokeWidth and shape as they are, because this task is only about the border type. Every call that constructs SlotLayoutsLambda has to be checked and made to pass a BorderStroke. Whatever reads border inside the invoke path, probably SlotLayouts.layout, needs a look too, so that it takes BorderStroke in place of SlotBorder. SlotBorder may end up unused after this. A test should build the lambda with a BorderStroke, run it at index 0, and check that the border is drawn with the given width and brush.